The Teachbase section of the Profile screen shows a progress bar only while the schedule import runs. When a Teachbase sync is in progress, after "Обновить сейчас" or right after signing in, nothing on the screen shows it. The user cannot tell whether the refresh started or is still running. The progress bar should show during a Teachbase sync as well.

At present the profile content draws a full-width LinearProgressIndicator only when scheduleState.value is true, and that flag covers the schedule's import. The same section has a button that calls vm.refresh(), and sign-in goes through runSync, yet neither shows anything while it runs. The view model already has vm.syncRunning for a Teachbase sync. I'll collect it with collectAsState and show the bar when either it or the schedule flag is true. I'm keeping one indicator rather than adding a second, since the user only needs to see that something is working, not which job it is. I'll add a comment naming both triggers.

This needs the collectAsState and getValue imports for the delegated `by`. I should check that syncRunning is a StateFlow that gets reset when the sync fails or is cancelled, or the bar could hang. A test would sign in or press refresh and see the indicator while syncing, and see it gone once the sync finishes.